The data binding class for the card payment form, and the other hand-kept binding classes like it, refer to the data binding library through opaque one-letter names: a nested type `d`, methods `a`, `j`, `b`, `c`, `e`, `g`, `l` and `m`, and types under `t1.l` and `t1.r`. Nobody can tell from reading these files which library hook each method overrides or calls. They also do not line up with the public data binding and lifecycle API. Every binding should use the library's own named types and methods, and keep exactly the behaviour it has today, so the classes can be read, reviewed and built against the real library.

Today the card payment binding does the usual work of a generated binding, but in terms I cannot read. Its static block builds an 11-slot includes object of type `ViewDataBinding.d`. It registers the `view_modal_navigable_title_bar_alt` include through `a(...)` and fills a `SparseIntArray` of ids whose values must match the constructor casts. The public constructor maps the views once through `ViewDataBinding.j(...)` and passes the array to a private constructor. That constructor sets `mDirtyFlags` to -1, clears the tag on `cardContainer`, tags the root with `t1.l.g.a.dataBinding` and calls `g()`. The overrides are also opaque. `b()` clears the flags under the lock and then calls `titleBar.c()`. `e()` reports pending work from its own flags or from `titleBar.e()`. `g()` sets the flags to 4, calls `titleBar.g()` and then `l()`. `m(t1.r.k)` passes a lifecycle owner to super and to the title bar.

The problem is naming, not logic. The code only makes sense once each letter is matched to the library method it stands for, and the parameter types `t1.l.d` and `t1.r.k` are unclear too. From what each method does, the mapping looks clear. `d` is `IncludedLayouts` and `a` is `setIncludes`. `j` is `mapBindings`. `b` is `executeBindings` and `c` on the child is `executePendingBindings`. `e` is `hasPendingBindings`, `g` is `invalidateAll` and `l` is `requestRebind`. `m` is `setLifecycleOwner` taking a `LifecycleOwner`. `t1.l.d` is `DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. One detail needs care: `b()` and `c()` on the child are different calls. The outer binding implements `executeBindings`, but it drives the included title bar through its public `executePendingBindings`, which does not map to `executeBindings`.

I am renaming straight to the library's names. I rejected adding bridge methods or aliases that keep the letters alive. Those would leave two vocabularies in the project, and `@Override` would still not check against the real base class. With the real names, the compiler confirms that each override matches a library method. The sibling bindings for tabs, success confirmation and points of sale need the same mapping. I will apply it the same way everywhere, so no file keeps the old form and the shared base classes stay consistent.

Behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1 and is overwritten with 4 when `invalidateAll()` runs at the end of the constructor. `executeBindings()` still writes 0. The title bar calls stay outside the `synchronized` block in both `executeBindings()` and `hasPendingBindings()`. The own flags still decide before the title bar is asked. The slot count of 11, the id-to-slot map and the casts do not change. I will only update the comment that names `g()`, so it names `invalidateAll()`.

Other code needs a look. `BaseSwitchFormBinding` and `AbstractToolbarBinding` probably have to accept `DataBindingComponent` in their constructors and expose the named methods. If they still use the old signatures, this class will not compile. The new imports for `LifecycleOwner` and `DataBindingComponent` are required. Any caller that builds these bindings with the old component type probably needs updating as well.

A test should pin down the behaviour that survives the rename. After inflating the card payment form, the root view's `dataBinding` tag should return the binding, and `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false for both the outer binding and the title bar. Calling `invalidateAll()` again should make it true. Setting a lifecycle owner on the outer binding should reach the included title bar. The casts should also be checked: slot 9 is a `Switch`, slot 4 a `TextInputEditText` and slot 10 the `acceptButton`.